If the zip encryption method in the uploader configuration has leading or trailing spaces, such as " aes " or "standard ", the archive is flagged for encryption but no method is chosen. Padded names should behave exactly like the trimmed names, so the configured method is actually applied.

In Zip4JZipUtil, the guard that turns encryption on trims the configured value before checking it is non-blank. The two branches that pick the method compare the raw value with "aes" and "standard" using equalsIgnoreCase. A padded value therefore passes the guard and sets encryptFiles to true, then fails both comparisons. The zip ends up with encryption requested and no method or strength set. I could normalize the value once when the config is read, but that config code probably has other callers I'd have to check first. Trimming inside both comparisons is the smallest fix, and it matches the blank check that already sits here.

Case-insensitivity stays as it is. Unrecognized names still fall through both branches, which is existing behaviour I'm not addressing now. The comment explaining the mismatch needs updating. A test should configure " AES " and "standard " and assert the same encryption method values (0x63 or 0) and the AES strength (0x3) that the unpadded names produce.